Several screen tests each define their own small private helper that reads a TextView's text from a row by id. Others, like the group-buy test, cast and read inline. That duplication should go: every screen test should read a row's text the same concise way from shared test code, so new tests need no copy.

In GroupBuyListActivityTest, the assertions on the first group row cast row.findViewById(R.id.txt_name) and R.id.txt_members to TextView and call getText().toString() inline. Elsewhere the same idea is a private text(View, int) in WordDetailActivityTest, BuyVipByMoneyActivityTest and WriteEnglishTalkBaiduTtsActivityTest, plus an english(View) wrapper in WriteDetailActivityTest. That is four private copies and one more inline form of the same thing. ScreenTestBase is the common parent of these tests (DetailScreenTestBase probably extends it), so I'll put a single protected static text(View, int) there, next to click, and delete the private copies.

Making it static and protected keeps the call sites unchanged, including the static caller in WriteEnglishTalkBaiduTtsActivityTest. I'll drop english() and pass R.id.txt_feedback_content_left directly, so the id stays visible at the call site. In GroupBuyListActivityTest, the TextView import then becomes unused and goes.

The behaviour is the same cast and read as before, so the existing assertions and their expected strings act as the test. No new test is needed.